The layer state class in the image editor's LayerModel package refers to its SDK types by their full package paths, for example com.torderix.sdk.ChromaKeyInfo, inside every field declaration and initializer. This makes the effect-state fields long, noisy and harder to scan next to the local keyframe types, which are written by simple name. Please clean this up so the SDK types are referenced by their short names, the way the rest of the class reads. Field names, types, default values and behaviour must stay exactly as they are, since other code reads and writes these fields.

LayerInfo holds per-layer editing state. Most fields use types from its own package, such as WaveKeyFrameInfo, LightInfo, LayerStyleInfo and the LayerMaskKeyFrameInfo_* classes, and these are written by simple name. The SDK-backed fields are the exception: mirrorInfo, rippleInfo, chromaKeyInfo, lumaKeyInfo, lineMask, rectMask, ovalMask and colorTransferInfo spell out com.torderix.sdk each time, and for the initialized ones it appears twice on a line. The only imports today are Bitmap, Uri and ArrayList, so nothing from the SDK is imported.

The fix is to add single-type imports for the eight SDK classes, MirrorInfo, RippleInfo, ChromaKeyInfo, LumaKeyInfo, LayerMaskInfo_Line, LayerMaskInfo_Rect, LayerMaskInfo_Oval and ColorTransferInfo, and then use their short names in the declarations. I am choosing explicit imports over a wildcard import of com.torderix.sdk. A wildcard would bring in every SDK class, and if the SDK defines something with the same simple name as a class in this package, for example a LightInfo, DOFInfo or LayerStyleInfo, reading the code becomes confusing. Explicit imports list exactly what this file depends on.

The main risk is name shadowing. A single-type import takes precedence over a class with the same simple name in the current package. If LayerModel also defines, for example, a ChromaKeyInfo or MirrorInfo, the import would compile but would quietly change which class other short-name uses in this file resolve to. I need to check the package for any class that matches the eight imported names. A duplicate LayerMaskInfo_Line would be the most likely case, because the package already has LayerMaskKeyFrameInfo_Line. If there is a clash, the import still compiles without error, so I should not rely on the compiler and should check by hand. Apart from that, the types are identical, so field types, defaults (null for mirrorInfo and rippleInfo, new instances for the others) and the public API stay the same. Callers that assign these fields do not need to change.

Only this file changes. I will check the remaining lines of this class too: if any other fully qualified com.torderix.sdk reference is left in a method body, it should be shortened the same way for consistency.

There is no behaviour to test here beyond a clean compile. A useful check is that the project builds and that a test creating a LayerInfo sees chromaKeyInfo, lumaKeyInfo, the three mask fields and colorTransferInfo as non-null instances of the com.torderix.sdk classes, with mirrorInfo and rippleInfo still null. That confirms resolution still points to the SDK types and not to a shadowing class.